When an image is dropped onto the converter, the window freezes while the file is decoded. The "Loading..." indicator never paints, and on a bad file the "Error!" message does not show during its two-second pause. Dropping a file should keep the UI responsive, so users can see the loading and error states.

Today the drop handler calls loadFile directly. That handler runs on the event thread, so the image decoding inside loadFile blocks painting. loadFile queues its UI changes with invokeLater, but they can't be painted until the decode finishes. So "Loading..." never becomes visible. The error path sleeps for 2000 ms, and the comment there admits this is usually on the event thread, so the UI freezes then too.

The simplest fix is to start a new thread in the drop handler that calls loadFile, rather than moving the decode inside loadFile. That keeps loadFile's contract clear: it is called off the event thread, decodes there, and queues its UI work. resetAll touches Swing state, so calling it from the new thread would be wrong. I'll move it inside the first invokeLater task, ahead of hiding dropLabel. I also need to check that the sleep on the error path runs inside a queued task. If so, it still holds the event thread for two seconds, and I'll correct the comment to say that rather than pretend it's fixed. The tests should drive an actual drop event, then poll on the event thread until Save becomes visible, covering both a valid picture and a non-image file.